The slot parameter on addConnectorStatusItems is named outsideCardContent, which says where it sits rather than what it holds. It always carries the anime status content and is emitted as the "anime-status" item. The name should say what the slot is for, so callers and readers understand it.

Today addConnectorStatusItems takes a composable slot called outsideCardContent and always emits it as an item keyed "anime-status". That item sits between the summary card and the source rows, whether or not there are statuses. The parameter name describes its position relative to the card, but the item key and its placement make clear the slot exists to show anime status. A reader has to match the name to the key to see this. Renaming the parameter to animeContent lines the name up with its role and with the item key. The type stays @Composable () -> Unit, and the emission point does not move.

The rename is purely cosmetic inside this function, with one declaration and one call site. Callers that pass the argument by name would still use the old name, so I need to check every invocation of addConnectorStatusItems and update any named outsideCardContent argument. Positional callers are unaffected. No behavior changes, so a test of item order or emission would cover this. It should confirm that the slot still renders under the "anime-status" key, including when statuses are empty.